The chat message screen's binding code reaches ViewStubProxy, ViewDataBinding and PagingDataAdapter members through one-letter extension aliases such as k, z, j, G, t and f. These hide what the code does. Callers should use the real, readable member names so the inflation and refresh logic can be read and maintained.

In this file, ViewStubProxy.k is only a thin alias for the stub's binding, which stays null until the stub inflates. Its doc comment has to explain it by pointing at getBinding. A sibling util file has the same kind of aliases for isInflated, viewStub, setLifecycleOwner, executePendingBindings and refresh. Nothing is gained by keeping them. MessageFragmentBinding's executeBindings uses k for each of the five stub proxies. MessageActionHandler's banner inflation mixes k, z, j, G and t, so the path that sets the lifecycle owner on first inflation is hard to follow.

I am deleting the aliases instead of renaming them to longer wrappers, because the underlying Kotlin properties already say exactly what they do. That means every call site changes together: the five stub checks, both banner branches and the escalation branch's comment, and the adapter refresh in TemplateMessageCollector. The then-unused imports also go: ViewDataBinding here, the alias import in the handler, and the lifecycle and paging imports in the util file. Behaviour is unchanged, including the null checks on unset stub bindings. A build is the real test, and existing banner-inflation tests should still pass.